The deprecated-event filter does not hook into the Facebook SDK it runs inside. Its crash guard, settings lookup, JSON-array helper and event type all point at names that do not match the SDK's real crash-shield handler, app-settings manager, utility class and app-event class. The sibling app-event classes are being moved onto those same SDK facilities. I want this filter to use them too, so that it builds and so that deprecated events named in the fetched app settings are actually dropped before logging. Callers should be able to pass any mutable list of events, not only an `ArrayList`.

The filter has two entry points. `removeDeprecatedEvents` takes an `ArrayList<EventRecord>` and bails out if `ErrorReporter4.disabledObjects` contains the class. Otherwise it walks the list with an iterator and removes every event whose `eventName` is in `deprecatedEventNames`. Any throwable goes to `ErrorReporter4.handleError(class, t)`. `fetchDeprecatedEvents` is synchronized and uses a similar guard, though it checks `this` rather than the class. It asks `FetchHelper.fetchAppSettings` for settings, keyed by `com.facebook.g.b()`, a call whose meaning is unclear. It reads `rawJson`, parses it, and builds `DeprecatedEvent` entries whose params come from `JsonArrayConverter.convert`. None of `ErrorReporter4`, `FetchHelper`, `JsonArrayConverter` or `EventRecord` is imported, and the members used on them do not match the SDK.

I want to keep the body readable and match how the sibling classes are being fixed, so I'll bind the existing short names with import aliases. `ErrorReporter4` becomes `CrashShieldHandler`, `FetchHelper` becomes `FetchedAppSettingsManager`, `JsonArrayConverter` becomes `Utility`, and `EventRecord` becomes `AppEvent`. That is less disruptive than renaming every call site, and it matches the Kotlin sibling files, which also alias `CrashShieldHandler` as `ErrorReporter4`. The members then follow the SDK:
- The guard becomes `isObjectCrashing`.
- Errors go to `handleThrowable`, with the throwable first and the object second. That order is easy to get backwards.
- Settings come from `queryAppSettings(FacebookSdk.getApplicationId(), false)`.
- The payload is read from `restrictiveDataSetting`. That is probably where the per-event deprecation flags live, but I should confirm it.
- Event names come from `AppEvent.name`.

`Utility.convertJSONArrayToList` returns a plain list. Since `params` appears to be typed as an `ArrayList`, I'll wrap the result in `ArrayList(...)` rather than change that field's type.

Widening the parameter to `MutableList<EventRecord>` costs nothing, because the filtering only needs `iterator().remove()`. Existing callers that pass an `ArrayList` still compile. The behaviours I want to keep:
- A null settings object returns early.
- A null or empty payload leaves the existing lists alone.
- An event flagged as deprecated with no params array still gets an entry with an empty list.

Callers of `removeDeprecatedEvents` still need a look to make sure none depend on the old signature in a way Kotlin would reject. So do any other users of `DeprecatedEvent.params`.

For tests:
- With enabled filtering and settings that mark an event as deprecated, an event with that name is removed from a mutable list and others stay.
- When `isObjectCrashing` reports the class, the list is untouched.
- When the payload is empty, the previous lists survive.
- A deprecated-params array is turned into the expected `ArrayList` of strings.